The view model behind the favourite devices screen is called ProductListViewModel2, which says nothing about what it does. It should carry a name that reflects its favourites role, and every binding and activity using it should follow, so the code reads clearly and still compiles.

The Kotlin class in app.viewmodel2 already works only with favourites: it holds a FavouriteProductDao repository and a FavouriteProductsAdapter, and FavouriteProductActivity keeps it in a field named favouriteDevicesViewModel. Only the "2"-suffixed name is misleading. I am renaming the class to FavouriteProductsViewModel and moving it into a matching file. I am not adding an alias, because a typealias or a leftover subclass would keep the old name alive and undercut the purpose of the rename.

Java binding classes refer to the type directly, so the change has to reach each of them. In ListHeaderBinding that covers the import, the protected mViewModel field, getViewModel and the abstract setViewModel. The same type needs updating in ProductListBinding2, in ButtonRecyclerBinding's mModel, in PairedProductsBinding and in the activity. The cast in ProductListBinding2's setVariable, under variable id 12, matters most. If it stays on the old name, the build breaks. The layout XML variable declarations probably also reference the fully qualified name and still need a check. The real test is a clean build plus opening the favourites screen to confirm the list binds.